The Rx threading helpers are spread across several names: `RxTransformers.applySchedulers()`, `RxTransformers.ioToMain()` and `RxTransformers2.applyIoToMain()` all appear in presenters. Call sites are inconsistent and hard to follow. We want one helper, `RxTransformers.applyIoToMain()`, used everywhere, including the moments edit presenter.

In this presenter, the share request goes through `requestMoments(request)` and the other moment posts go through `subscribeMoments`. Both compose `RxTransformers.<BaseResponse<Object>>applySchedulers()` before subscribing. Elsewhere the same io-to-main switch is spelled differently: `RxTransformers.ioToMain()` in `MomentsListPresenter`, and `RxTransformers2.applyIoToMain()` in `PersonCenterPresenterImpl`. I'm settling on `RxTransformers.applyIoToMain()` as the single name. It already matches the `RxTransformers2` style, and it makes it obvious that work subscribes on io and is observed on the main thread.

Here that means swapping the transformer in both places and leaving the callbacks alone. `onShareResult` and `onResult` should still run on the main thread. I'm assuming `applySchedulers` did io-to-main, but I still need to open `RxTransformers` and confirm the old helpers had exactly the same scheduler pair, so behaviour really doesn't change. The other presenters and `ApiResultTransformer`'s javadoc and `compose` call need the same rename. Once nothing references the old names, they can probably be removed. A test should check that the share result callback is delivered on the main thread after the request runs off it.